The banner ads on the app's screens, the fare enquiry screen among them, are never cleaned up when the screen closes. Each activity should release its banner ad when it is destroyed. That way ad resources and any work they hold don't outlive the screen.

Right now onCreate in FareEnquiry looks up the banner with findViewById(R.id.adView2) into a local AdView. It then blocks descendant focus and loads an AdRequest. onDestroy only calls super.onDestroy(). Because the reference is local, nothing can call destroy() on the AdView later. The ad probably keeps running past the activity's lifetime and may leak. I'll promote it to a field, mAdView, assign it in onCreate and call mAdView.destroy() in onDestroy before super. A null check covers the case where onCreate never reached the assignment.

Other options would be tying this to a shared base class or a lifecycle observer. But every screen already has its own onDestroy, so the smallest consistent fix is to repeat the same field-plus-destroy pattern in RouteSchedule, PnrStatus, StationStatus, CoachLocator, TimeTable_Activity, SeatAvailablity, TrainsTimeTable, TrainsAtStation and NearestMetroStations. I'll keep each one's existing field naming. In TrainsTimeTable, the existing database.close() stays. A test should check that finishing each activity calls destroy() once on its AdView and does not crash if that view is null.